The upload-ID registration screen no longer builds. The registration base fragment and the pre-registration user model now expose the action-bar title and the helper request model as functions rather than properties. The screen should compile again against these APIs and keep showing the same title and restore entry.

UploadIdFragment does two things through the old shapes. It overrides `actionBarTitle` as a Kotlin `val` with a getter that returns `getString(R.string.id_111038)`. In `onCreate` it reads `DataManager.preRegUser.helperRequestModel` as a property and appends `R.id.uploadIdFragment` to `genRegStackToRestore`. Both the base fragment and the user model now declare these as functions. So the property override matches nothing, and the property access fails. The other registration fragments are moving the same way: they override `getActionBarTitle(): String` and call `helperRequestModel()`.

The fix is to override `getActionBarTitle()` returning a non-null `String` and to call `helperRequestModel()`. I am not adding a property shim in the base class, because every sibling screen is adopting the function form. The string id and the stack entry stay exactly as they are. A test should check two things: the toolbar shows the `id_111038` text, and creating the fragment pushes `R.id.uploadIdFragment` onto the restore stack.